The trial review list row binding gives callers no way to set or read its TrialFrontList model through the binding type they hold. Adapters need to push the row's data and read it back the same way they do for the other row bindings.

Right now RowIncludeTrialReviewListBinding only declares its view fields, an mModel field and a constructor that assigns the view fields, such as rvRowTrialListHeader, tvRowTrialListHeader and tvRowTrialListHeaderAll. It exposes nothing for the layout's model variable. RowIncludeTrialReviewListBindingImpl is getting a setVariable that dispatches on BR.model and an overriding setModel that stores mModel, sets a dirty flag and requests a rebind. The setModel override needs an abstract setModel on the base class to override. I'll follow the pattern of RowIncludeTrialProductListBinding and the shop row bindings: an abstract setModel taking a nullable com.app.smytten.data.model.frontlist.TrialFrontList, and a concrete getModel that returns mModel.

getModel relies on an mModel field in the base class. I need to check that it exists and is marked @Bindable, and add it if it is missing. The method signature has to match the Impl exactly, or its @Override will fail to compile. WalletCashbackDetailFragmentBinding gets the same accessor pair for its own model type. A test should pin down two things: setModel followed by getModel returns the same instance, including null, and setVariable with BR.model returns true while any other id returns false.